The "Ver Episodio N" play button content on the series screen lives in the `SeriesComposables` object, next to unrelated pieces like the "Próximamente" label. It should be its own standalone piece of button content, a play icon, an 8dp gap and the label in the background colour, that the series item renderer builds directly. The button has to look and behave the same as it does now.

Right now `SeriesComposables.playButtonContent(epNum)` returns a `RowScope` lambda. It draws the `PlayArrow` icon at 22dp, an 8dp spacer, and the text "Ver Episodio $epNum" in `labelLarge` coloured `reelBackground`. `SeriesItemRenderer` wraps that lambda in `composableLambda` with key -3236839 and passes it to `Button`. I want this content to be its own small class that holds `epNum` and draws the same three elements. The renderer would construct it directly and stop going through `SeriesComposables`. That keeps the object to the remaining helpers, such as the coming-soon label.

With the function gone, the `PlayArrow` and `reelBackground` imports in this file have no users, so they go too. `Lock`, `Schedule` and `reelAccent` stay because other code in the object still uses them. The renderer call site has to switch to the new class and keep the same `composableLambda` key and `Button` arguments, so recomposition and styling don't change. Before deleting the function I still need to check that nothing else calls `playButtonContent`. A test should pin down that the label reads "Ver Episodio " plus the number, that the icon is 22dp, and that the text uses the background colour.